isFoldable on the device module registers a window layout listener with the window info tracker and never unregisters it. Every call leaves a subscription on the activity's window layout flow. The listener stays alive and keeps running, and it tries to resolve a promise that is already settled each time the layout changes. Calls should stay independent of each other. After a call answers, nothing should remain subscribed, and each call should resolve its promise once, based on the first layout it receives.

Right now isFoldable wraps the tracker's flow in a WindowInfoTrackerCallbackAdapter and adds a lambda listener with Runnable::run as the executor. On each WindowLayoutInfo the lambda resolves true at the first FoldingFeature and otherwise resolves false. Nothing ever calls removeWindowLayoutInfoListener, so the collection of the flow keeps going. A test backed by a MutableStateFlow would probably show a subscription count above zero afterwards.

To remove itself, the listener needs a reference to itself, which a lambda can't give. So I'll write it as an anonymous Consumer<WindowLayoutInfo> and call removeWindowLayoutInfoListener(this) in accept, before resolving. There is an ordering catch. Because the executor is Runnable::run, the first layout can be delivered while addWindowLayoutInfoListener is still running, before registration has finished. Removing at that point probably does nothing, and the listener would stay registered. To cover that, the callback sets a one-element boolean array, settled. After add returns, I check the flag and remove the listener again if it is set. Removing twice should do no harm in the normal case, though that is worth a check in the adapter. Removing before resolving also limits the callback to the first layout in practice.

The test should stop using flowOf, which completes on its own and hides the leak. Instead it should hand the tracker a MutableStateFlow that already holds a layout with a fold. It then checks that "fold true" arrives and that the flow's subscriptionCount is 0 once the call is done.